Every screen that uses httpRequest wires its handlers differently. Some call builder methods such as request(...), success(...), onSuccess(...), fetch(...) or setOptions(...). Others assign properties named onMessage, onToast, onNoData, onFail, onTimeout and so on. The names do not say which server code each one handles. The recommend-app list screen needs to move onto the single request-builder shape: request, success, the numbered code handlers and onError. Its behaviour on success, no-more, message and error should stay as it is. This matters because the screens should read the same way, and the link between each handler and the server code it serves should be clear.

Today AppRecommendUiF.loadData builds a request with wrapper classes: RequestAppList, AppRecommendSuccess, RequestNoMore, ShowMessage and RequestError. Each one takes the fragment as a constructor argument. They are handed over through request(...) and success(...) calls and through assignments to noMore, showMessage and error. The builder is now settling on plain assignable properties: request, success, onCode101, onCode102 and onError. Sibling setups such as NoticeUiF, HomeChildSetup and HomeUiSetup are moving onto the same names, so this screen has to follow.

NoticeUiF keeps its action classes and passes ::invoke references. For this screen I would rather turn the handlers into extension functions in app.recommend.request. They would hang off a small scope interface, GartaVelSearchChildRequest, which exposes the fragment through a ui property. AppRecommendUiF implements the interface with override val ui get() = this. Then bound references like this@AppRecommendUiF::requestAppList plug straight into the properties. The handlers still reach the screen through ui, so the comment saying every handler receives this fragment still holds. The interface imports AppRecommendUiF, and the fragment imports the interface back. That cycle is fine in Kotlin, but the handler file needs a look to make sure each function declares the scope interface as its receiver.

The mapping is the part that needs care. noMore goes to onCode101 and showMessage goes to onCode102, and I need to check that the old named slots really were dispatched for codes 101 and 102. If they were not, no-more and message handling would quietly switch over. A test should feed in a success response, a 101 response, a 102 response and a thrown error. It should confirm that the list fills, that load-more stops, that the message shows and that the error path runs. Any other users of the deleted wrapper classes also need updating.